The Compose lambda classes, including StorageDescriptionItemLambda, import Compose types from short packages such as p0, z, n2, e3 and k1. These do not match the real Jetpack Compose and Material3 packages. Imports should point at the proper androidx packages so the classes resolve and compile against the libraries.

StorageDescriptionItemLambda, a Function3 with a static INSTANCE, imports five Compose types from unclear single-letter packages: TextKt from p0, LazyItemScope from z, StringResources_androidKt from n2, Dp from e3 and Modifier from k1. PaddingKt is the exception and already comes from androidx.compose.foundation.layout. Those short packages are not where the Compose and Material3 artifacts define these types, so the references will not resolve. The fix is to map each one to its real home: androidx.compose.material3.TextKt, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.res.StringResources_androidKt, androidx.compose.ui.unit.Dp and androidx.compose.ui.Modifier. The class body stays as it is.

Sibling lambdas use the same short prefixes: p0 for material3, x for foundation.layout, n2 for ui.res. So I apply the identical mapping across all of them for consistency, rather than adding local aliases or wrapper types. cu.Intrinsics and theme.AppTheme also need a look. Success here means the module compiles.